When a cast session is active and a user taps a lesson on the course details screen, the lesson should play on the cast device, not on the phone. A locked lesson should not be cast. It should bring up the same upgrade dialog a non-subscriber already sees, and nothing should reach the device. An open lesson should be sent to the TV using the stream URL the server returns for it. Casting must still respect the paywall.

The course details screen already handles lesson taps for local playback and records progress, as the existing progress test confirms. Lessons with no videoHashedId are the locked ones for a non-subscriber. The cast side sits behind a CastManager that reads the current CastSession's RemoteMediaClient, and behind a GlobalCastPlayer that resolves a lesson's stream URL and calls load on that client. Nothing visibly ties a lesson tap to that player when a session is connected. My plan is to check, in the activity's click handling, whether a cast session is connected. If it is, a locked lesson goes to the existing upgrade dialog. An open lesson goes through GlobalCastPlayer.loadVideo. I don't want a separate cast-only code path that could skip the lock check. The lock decision should come first, before any casting.

The test signs in as a non-subscriber and starts a fake session through the test hooks on the Cast stubs. It then finds the first lesson whose videoHashedId is null and taps it. It asserts that the upgrade dialog is showing and that the remote client's media info is still null. It then taps position 0 and waits for media info to appear, with a content id that starts with the backend's media path. The test assumes lesson 0 is open, which is probably true of the 5001 fixture but is worth confirming. The stream URL lookup runs off the main thread, so the second assertion needs waitFor. The shared CastContext keeps a session across tests, so tearDown must reset it.